The XML readers each walk child elements in their own way. The admin-data reader loops over raw DOM nodes by hand, and the task-factory parser keeps a private helper that does the same job. The docs also mix "CVU home" and "CV home", and the admin-data doc probably promises a fallback to a bundled admin.xml. Behaviour should stay the same, with one shared walk and accurate, consistent wording.

In VerificationDataManager the admin segment's children come from getChildNodes. Each node is checked for ELEMENT_NODE and the name "property", then cast, and its name and value attributes go into admin. TaskFactoryXmlParser has a private children(parent, tag) that does that same filtering. It keeps element nodes only, matches the tag unless the tag is null, and preserves document order. The two copies can drift apart, so I'll move that helper to a public static on XmlTaskFactory in the constraints package. Both readers will call it. That lets me drop the Node and NodeList imports from the parser, and Node from this class. NodeList stays here because getElementsByTagName still returns one.

Behaviour has to match exactly. Only direct children are taken, never nested property elements. Whitespace text and comments are skipped, and properties are applied in file order, so a later duplicate name still wins. A missing segment still throws InvalidDataSegmentException. The class doc should say the data comes from cv/cvdata/admin.xml under the CV home. I'm probably right that there is no bundled fallback, but the lookup through CVUAutoUpdateManager still needs a check. A test should load a segment that mixes property elements with text, comments and a nested property, then assert the exact properties set. A second test should assert the exception for a missing segment.